Network callbacks across the app check for success by comparing the status code against a bare literal 0. The meaning is hidden, and the convention is repeated in many places. Callbacks should test success against one named status meaning "success", so the intent reads clearly and stays consistent everywhere.

In this fragment, two onResponse callbacks treat a response as successful only when status equals the literal 0. The trip-list request also needs a non-empty trList and returnCode "100". The companion-list request also needs a non-null result and returnCode "100". The same bare 0 shows up in many other callbacks: the profile and question counters, the midnight subsidy service, invite friends, version checks and map search. Nothing in those checks says that 0 means success at the transport level, and it is easy to confuse that status with returnCode.

I'll replace each literal with a SUCCESS constant that is visible in the callback's scope. Where it is declared needs a look; probably it belongs next to the callback interface, so every implementer sees it without its own import. The constant must still equal 0, so each condition behaves exactly as before, including the returnCode and null checks that stay unchanged. Every other call site has to change the same way, or the convention stays split. A test should confirm that status 0 with returnCode "100" still sets currentTrNo and peerPersonNum, and that a non-zero status still takes the failure path.